Toast messages across the stock and problem-express screens go through several overlapping helpers, ToastUtils, ToastUtils2 and ToastUtils3. Neighbouring files pick different ones for the same job, and some files mix two of them. ProblemRegisterDialog uses ToastUtils2 everywhere. That makes the code harder to read, hides which behaviour is intended, and blocks the later cleanup of the duplicate helpers. All toast calls in these screens should go through the single ToastUtils helper. The messages shown, their conditions and their order must stay exactly as they are now.

Right now ProblemRegisterDialog imports ToastUtils2 and uses it for every user message. That covers the "choose a problem type" or "请选择退回原因" prompt in the validation path. It covers the failure message when loading problem types, with a fallback to smm_stock_result_false. In handleSubmitResult it covers the null response, the "未绑定快递公司" branch (which opens a CommonDialogFragment and shows no toast), codes 701 and 702 with their EventReporter events, and the generic server message. It also covers the success toasts for save_problem_express and back_to_company. The onTrueMsg callback for ProblemTypeReq toasts "接口异常" when the response is empty.

The trouble is not a wrong message. The project carries three toast helpers and each file picks one by habit. StockInfoPresenter even uses ToastUtils2 and ToastUtils3 side by side. Consolidating onto ToastUtils gives one behaviour for every toast and lets the extra helpers be retired later.

The dialog already imports ToastUtils2 as a plain static helper. I can switch the import to ToastUtils and keep every call site's name and arguments: showToastRes with a string resource id, and showToast with a String. I considered wrapping the call in a local method in the dialog but rejected it. That would add one more indirection when the aim is fewer. I also considered leaving ToastUtils2 as a delegate, but that would keep the split alive.

Equivalence needs a careful check. ToastUtils must offer showToastRes(int) and showToast(String) with the same behaviour as ToastUtils2, meaning the same duration, main-thread handling and de-duplication of repeated toasts. I still need to look at the three implementations to confirm that. In the fragment the old code calls ToastUtils2.showToast with an R.string id, so ToastUtils probably needs a showToast(int) overload as well. Otherwise the int would resolve to some other overload or fail to compile. StockShipListFragment also calls ToastUtils3.inflate for its content view, so ToastUtils probably needs to absorb that method too. A helper that both toasts and inflates is odd, but moving it now is out of scope.

Every file that imports ToastUtils2 or ToastUtils3 has to change together: StockInfoPresenter, StockShipListFragment, StockTakePhotoOutPresenter and the others. Any file left behind would stop compiling once the old helpers are removed. I'll search the project for both class names before deleting anything. Nothing else in the dialog moves. EventBus posts, EventReporter events, the listener callback and the dismissal all keep their order.

A test should pin down behaviour, not the helper's name. On submit with code 701 the user sees smm_stock_problem_has_back and "has_out_of" is reported. On code 702 the toast is smm_stock_problem_has_complete and "entry_fail" is reported. Any other failure shows the server message, or smm_stock_result_false when that message is empty. A null body shows smm_stock_result_false. back_to_company posts Event_Out_Warehouse_2 with shipId, posts Event_Many_Package_Back only when Key_From_Many_Packages_List_Page is true, and then shows smm_stock_back_success. Validation with nothing chosen shows the right prompt depending on canReport. A build check confirms no references to ToastUtils2 or ToastUtils3 remain.